The photo-picker calls in the order-comment screen, and in the other comment and photo screens, go through GalleryFinal classes with single-letter names like h, g and j. This makes the code unreadable and brittle. They should use GalleryFinal's public, descriptively named API, with picker behaviour staying the same.

Right now the order-comment pick listener calls h.b with 1001, a config built by new g(), then .a(paths), .k(true), .a(maxCount) and .a(), and passes activity.photoCallback. Nobody can tell from those letters that this opens the multi-select gallery with the current selection, preview on, and a size limit. The callback types and the app-level init have the same problem, so I am moving every site to the named API at once. The sites are GalleryFinal.openGalleryMuti, FunctionConfig.Builder with setSelected, setEnablePreview and setMutiSelectMaxSize, and build. Fixing only this file would leave the callback fields, typed as j, mismatched.

The call has to keep the same arguments: request code 1001, the selected paths, preview on, maxCount, and activity.photoCallback. The dismiss of pickPopup and the clearing of popupContainer's animation stay as they are. The other listeners need the same update, as do the callback implementations, whose success and failure methods move off the overloaded a, and the ThemeConfig, FunctionConfig and CoreConfig setup in AppContext. A check worth doing is that opening the picker still preselects the existing paths and caps selection at maxCount.